When a multipart request is parsed, each uploaded file comes back two bytes longer than what was sent: the line break before the next boundary ends up in the file. Uploads should be byte-exact. Also, the parameter map returned for ordinary (non-multipart) requests should be one callers can freely modify.

The multipart loop in HttpTools copies body lines into mutiStream until a line starts with strBound. The CRLF that comes before that boundary line belongs to the delimiter, not to the file. It has already been written to mutiStream by then, so every stored file carries a trailing "\r\n". When the boundary is detected, I take the buffered bytes, reset the stream, and write them back minus the last two. I use Math.max(0, length-2) so an empty part does not cause a negative length. This assumes the buffered content always ends with that CRLF, which a well-formed body should guarantee.

In the non-multipart branch, ht is assigned request.getParameterMap() directly. Under the servlet API that map is probably immutable and tied to the container, so callers that add to or alter ht could fail. I copy it into a new LinkedHashMap<String,Object>, which keeps the parameter order and makes the result mutable. A test should upload known bytes and check them with assertArrayEquals. It should also check that the plain-request map can be modified.